Tapping a playlist row, or its "more" menu icon, while the row is being removed or after its holder is detached can pass an invalid position into the click handling, probably crashing on the list lookup. Such taps should be ignored quietly.

In PlaylistAdapter, the row click listener and the im_more listener are set once per holder. They read holder.adapterPosition at tap time so they stay correct after DiffUtil moves rows. When the holder is detached or its item is pending removal, that value is RecyclerView.NO_POSITION (-1). The rest of each handler probably indexes mPlaylistLst with it, which would throw. I'll return early from both listeners when adapterPosition is NO_POSITION.

I put the check first, before the 300 ms disable, so a dropped tap doesn't lock the row or the menu. Clamping the index, or silently catching the exception, would hide the real state and could act on the wrong playlist. The same guard goes into the other adapters with this listener pattern, for consistency. A test should perform a click on a holder whose adapterPosition is NO_POSITION and confirm there is no exception, no listener callback, and that the view stays enabled.